The font command still drives the store's transaction through the old begin, commit and rollback calls. The store now uses transaction-named calls instead (begin, commit and abort of a transaction), so the command has to be brought in line with that naming and behave as before.

SetFontCommand opens a store transaction when useTransaction is set, applies the project font and the selected font to its targets, and commits at the end. On a BadTransactionException it shows the error and then rolls back. On any other exception it rolls back and rethrows. The store's transaction methods are now beginTransaction, commitTransaction and abortTransaction, and SetFontColorCommand, CorrectModelCommand and the new TransactionManager all use those names. So this command has to switch too, or it probably no longer compiles against the store.

I keep this a plain rename. The useTransaction guards, the error dialog shown before the abort, and the rethrow stay exactly as they are. I considered guarding the abort with isInTransaction, as CorrectModelCommand does, but I leave that out because it would change behavior beyond the rename. Other callers of the old names still need a look across the project. A test should check that a failing font change aborts the transaction and leaves the model as it was.